When a CSV format preset is picked in the export dialog, the stored Unix line feed option can disagree with the line ending shown in the line-ending combo. The saved export option should always match the line ending the user sees, so the exported file and the preview behave as the dialog displays.

In CsvFormatSelectionListener, choosing a CSV format works out a lineEnding, selects its description in lineEndingCombo, and then fills in the CSV export options. But unixLineFeed is set separately, from csv.getRecordSeparator().equals("\n"). The combo and the flag are therefore derived in two different ways and can drift apart. If the record separator is not exactly "\n", the flag goes false even when the combo may show Unix LF. Calling equals on a null separator would probably also throw.

I will set unixLineFeed from the same lineEnding value the combo shows, as lineEnding == LineEnding.UNIX_LF. That keeps one source of truth and avoids touching the record separator again. A test should select formats whose combo shows Unix LF and ones that show a Windows line ending, and check that unixLineFeed matches the combo each time. It should include a format with no record separator set.